The video view has no simple way to read a window's boolean property, undo a zoom on one window's picture, tell whether any window of the page is playing, or resume the windows that were paused before the screen was left. Each screen currently has to reach into the page's windows and players and repeat the same loops and null checks. I want the view to offer these directly. They should behave quietly and predictably when no page is attached, so fragments can restore playback on return without duplicating that logic.

The view already wraps per-window player access in the pattern getIntProperty uses. It checks pageManager with ObjectUtils.isNull, logs an error under LOG_TAG and returns a default, then asks pageManager.getPlayer(winId). A boolean reader fits that same shape. It returns false when there is no pageManager or no player, and otherwise whatever player.getBooleanProperty(key) says. Like the int version, a caller cannot tell a stored false from a missing player. Callers that need to make that distinction still need a look.

For zoom, I get the window with pageManager.getWindowAt(winId) and cast it to LCCellWindow, as maximizeSelectedWindow already does. Then I call resetZoom on it only if it is non-null. Unlike maximizeSelectedWindow, this one guards both pageManager and the window. The page-wide helpers iterate pageManager.getWindows() and go through getPlayState(winID), so the existing play-state logic decides. hasPlayingWindow looks only for PlayState.PLAYING. It returns false without logging when there is no pageManager, because it is a plain query that may run often. resumeWindows calls resume(winID) only for windows in PlayState.PAUSE. Stopped or failed windows are left alone, since resuming them makes no sense and starting them is the caller's job. Putting the loops here, and not in each fragment, keeps them in one place. The fragments that currently pause and restore playback probably need updating to call these instead of their own loops.

A test should check several things. With no pageManager, the boolean read returns false, the zoom reset does nothing, hasPlayingWindow is false and resumeWindows does nothing. With mixed window states, only paused windows get resumed. hasPlayingWindow turns true as soon as one window plays. The zoom reset tolerates an empty slot at winId.